The click handler for the main screen's dialogs is cluttered with leftover noise. Each branch assigns an unused index constant to a throwaway local and calls `getClass()` on the activity for no purpose. The method also copies the activity field into a local first. I want the handler to read plainly, with identical behaviour, so it is easier to maintain. Sibling listeners get the same cleanup.

Right now `onClick` in MainDialogClickListener copies `this.activity` into a final local called `activity`. Then each case of the switch on `mode` (0, 1 and default) starts with an unused `int` set to `MainActivity.INITIAL_INDEX`, followed by a bare `activity.getClass()`. None of these values is read. The real work (writing the info file, opening the exact-alarm settings intent, creating the text-colour directory) uses `activity`, plus `dialog` in case 0, which calls `dialog.dismiss()`. That name resolves to the field just as well, so I'm dropping the local and the dead statements rather than renaming things.

The one effect the `getClass()` calls have is an early null check. Without them, a null activity still fails, but a little later, at the first real use. Probably the listener is always built with a non-null activity, so this doesn't matter; I'll check the constructors. Code inside the switch that reads `activity` from an inner class keeps compiling, because it now reads the field. I'm doing the same cleanup in MainButtonClickListener, NoteSaveListener, NoteMenuListener and RingtoneItemClickListener. A test should confirm that each mode still writes the same files and starts the same intent.